The constructor of the nested ConstraintLayout content closure for research call cards declares raw generic types for its state, ref and channel parameters. It does not type-check cleanly. The parameters need proper type arguments so the class compiles and callers get correct types.

Right now ResearchCallsUIResearchCallsUILambdaLambdaInlinedConstraintLayoutClosure10x9x1 takes contentTracker as a bare MutableState, compositionSource as a bare Ref, start and end as bare MutableState, and channel as a bare Channel. Kotlin does not allow raw generic types, so these declarations fail, and any code that reads or writes through them cannot be typed. The closure is the content for a ConstraintLayout, so the type arguments follow from how that machinery works. The tracker only signals recomposition, so it is MutableState<Unit>. The source ref holds a CompositionSource, which is already imported. The start and end states hold nullable ConstraintSet values, and the channel carries ConstraintSet.

I considered star projections. They would compile but would block writes to start, end and channel, which the body probably needs, so concrete arguments are the better choice. I also need to import ConstraintSet. The construction site of the closure still needs a look to confirm its arguments match these types. A test only has to check that the class compiles and can be built from the real layout state objects.